The directory detail request holder and its callback are still named after COVID. That name is misleading now that they serve general directory lookups through DirectoryService. Rename them to describe what they actually do, and update MapViewModel and its factory to match, so readers aren't confused.

MapViewModel takes a `directoryGetInteractorImpl` constructor parameter whose type is `CovidDetailHolder`. That class only keeps a `Call<GetModel>`, a `PharmacyCallback` listener and a `DirectoryService` instance, and its paired callback is `CovidDetailCallback`. Nothing in them is COVID-specific, so the name is left over from an earlier use and no longer matches the parameter name or the service. Renaming the classes to DirectoryGetHolder and DirectoryGetCallback makes them consistent with `directoryGetInteractorImpl`. In the same pass, the holder and callback move from `ServiceGenerator` to `ApiClient` for `createService` and `retrofit`.

In this file, only the import and the parameter type change. The parameter name and its position in the constructor stay the same, so MapViewModelFactory needs only to construct the renamed class. Other references to the old names elsewhere still need a look. A compile is the main check, and existing map view model tests should keep passing unchanged.